The helper class that shows snackbars, hides the keyboard and logs analytics events is named AnalyticsLogger2. The name says nothing about its UI duties and misleads anyone reading the recipe screen's duplicate-name warning. Call sites should refer to a clearly named UI utility, and the user-visible behaviour should stay exactly the same.

In the recipe activity, adding a name that already exists in the split list triggers a red, long-duration snackbar with the rezept_vorhanden string, and then the method returns early. That call goes through AnalyticsLogger2.showSnackbar. The class name is unclear and hides the fact that it mostly holds UI helpers. I'm renaming it to UiUtils. In this file that means only the import and this one call site. The arguments stay identical: the root view, no anchor view, the same color and the same duration integer. Adding a forwarding alias or keeping both names would only drag the confusing name along, so a straight rename is cleaner.

The rename reaches well beyond this activity. TextInputCallback, RecipeLongClickListener, PriceUpdateClickListener and TypedHolder all call showSnackbar, hideKeyboard, trackUpdate or logEventIfAllowed on the old name. PathBuilder.showWithSoftInput moves to DialogUtils in the same pass, so every caller has to compile against the new names. A test should confirm that a duplicate recipe name still shows the snackbar and leaves the list unchanged.